The live UI patch manager still depends on names that the rest of the project is moving away from. Shared helpers such as the result callback and the math utilities now live in consolidated packages. Localized text has one shared helper. The patch object is being renamed to match what it describes: the orb's visual state. Until this class follows, it refers to helpers and types that are being retired, and the build breaks. Every caller, whether it reads the current patch, parses a payload or loads a saved one, should get the renamed type. Behaviour must stay exactly the same.

Today LivePatchManager keeps a volatile currentPatch of type LivePatchConfig. A static block seeds it with sequence 0, all three scales at 1.0, a localized idle hint and empty title, subtitle and banner. parsePatch builds a new LivePatchConfig from a JSON payload, getPatch returns the current one, and clamping goes through MathUtils.coerceIn. The idle hint comes from LocaleText: "Ask Dani" when there is no application context, otherwise LocaleText.localized picks between "Hỏi Dani" and "Ask Dani". parsePatch repeats that fallback when capsule_idle_hint is empty.

The need comes from a project-wide reorganisation. Callback types now live under functions, MathUtils lives under math, and localized strings go through Localizer. Localizer has appContext, a languages list of LangSpec entries, and localize(ctx, vi, en), which returns the Vietnamese text when ChatStore.getAppLanguage reports "vi". Other classes are already switching their imports: SessionDrawer to functions and math, and UploadTask to math. The patch value type becomes OrbState, which better names what the eight fields drive. This file has to follow, or it will point at packages and classes that no longer exist.

I keep this a pure rename. I swap the two imports. I map LocaleText.entries to Localizer.languages, LocaleText.appContext to Localizer.appContext and LocaleText.localized to Localizer.localize. I replace LivePatchConfig with OrbState in the field, the static initializer, parsePatch's return type and constructor call, and getPatch. Localizer also offers text(vi, en), which already returns English when there is no context. That would shorten both hint fallbacks, but it would change the shape of code I only mean to rename. I leave that for a separate cleanup. The unused localeEntries locals stay as they are for the same reason. Removing them is a separate edit.

Edge cases are about keeping behaviour identical. The null-context branch must still produce "Ask Dani". The Vietnamese and English strings must be passed in the same order. OrbState's constructor must take the same eight arguments in the same order: seq, the particle speed, drift and halo scales, the idle hint, and the three texts. Otherwise values could shift silently between fields of the same type. I still need to check that OrbState exposes the same accessors that callers of getPatch rely on. I also need to check that Localizer.localize decides the language the same way LocaleText.localized did. It probably does, but I haven't checked. Listeners and every other file that referenced LivePatchConfig or the old packages have to be updated in the same change.

A test should pin down the default patch: seq 0, all scales 1.0, empty texts, and "Ask Dani" when no context is set. With a context whose app language is "vi", the hint should be "Hỏi Dani". parsePatch with an empty capsule_idle_hint should fall back to that same localized default. Non-finite scale values should fall back to 1.0, and others should be clamped as before. Each parsed field should land in the matching OrbState field.